The user-related Retrofit service interface has method names that do not match the endpoints they call. Callers pass a "/login" URL to a method called registerUser, an SMS login URL to updateUser, a registration check to loginByTelephone, account cancellation to submitForm, and password updates to submitFields. Several parameters are also mislabelled: a coupon encode field is called merchantNo, a menu type is called userId, and an account id is called no. This makes the networking layer hard to read and easy to misuse. The names should describe what each endpoint actually does, and every call site should keep working.

Today the interface declares Retrofit methods whose names mislead the reader. The wrapper that uses it posts a JSON body to "/api/access/numberAuthentication/login" through registerUser, which is really one-tap login by access token. It posts to "/api/access/user/login" through updateUser, which is really login by SMS code. It sends a form to "/Api/User/IsPhoneRegist" through loginByTelephone, which only checks whether a phone is registered. "/Api/User/Regist" goes through loginWithFields, "/api/access/user/cancellation" through submitForm, and "/Api/User/UpdatePwd" through submitFields. The Javadoc comments are also attached to the wrong methods: "登录接口" sits on the phone-registered check and "注册接口" on the access-token login. The cause is naming that drifted from the URLs, so the fix is to rename each method after its endpoint and move the comments to the right methods.

I considered leaving the interface alone and only adding comments in the wrapper class. That would leave the misleading names in the interface, which is where anyone adding a call will look. Renaming is cheap because Retrofit ignores Java method and parameter names. Only the annotations (@Url, @Field keys like "imAccid", "encode", "tiktok", "accountId", @Query keys "type" and "phone") define the request, and I leave all of them unchanged. So the renames are safe as long as the annotation values stay exactly as they are. The parameter renames (merchantNo to couponId, userId to type, no to accountId, userName to phone, param to userName) follow the field keys, so reading a signature tells you what is sent.

Every caller has to change with it. The wrapper class's loginByAccessToken, loginBySms, loginByTelephone, register, cancellation and update-password methods call the renamed service methods. Its public loginByTelephone method keeps its name, so outside callers are unaffected there, though that name is probably worth revisiting later. The GoodsApi interface has the same problem: toggleFavorite actually posts to the insertOrderInfo endpoint. It gets the same treatment, and GoodsService.insertOrderInfo's parameters become goodsId and accountId instead of supple and id. I still need to search the project for any other references to the old names, such as another wrapper or a test double implementing UserApi, because the compiler will only catch those if they are compiled in.

For tests, the useful thing to pin down is that the wire format does not change. A MockWebServer-style test per renamed method should check the request path, the HTTP method, and the form or query keys. For example, isPhoneRegistered should still send "telephone", fetchCoupons should still send "imAccid" and "encode", and fetchMenus should still send "type". A build that compiles cleanly covers the call-site side.